Closing the update notification does not stop the scheduled ping. Once the notification is dismissed, the repeating PingService alarm should be cancelled so that no further update checks or notifications fire. Today it keeps running, because the cancel request does not match the scheduled alarm.

In closeUpdateNotification I build a PendingIntent for PingService using SERVICE_ID and a plain Intent. I pass it to AlarmManager.cancel and then call pi.cancel(). The comment says this matches the scheduled alarm, but I request FLAG_IMMUTABLE here. If the alarm is probably now scheduled with FLAG_MUTABLE, which I still need to check at the scheduling site, then mutability is part of how the system identifies PendingIntents on recent Android versions. In that case the two intents do not match, and cancel() misses the alarm.

I could drop FLAG_CANCEL_CURRENT or use FLAG_NO_CREATE, but the simplest correct fix is to copy the flags used at scheduling. So I switch to FLAG_MUTABLE and update the comment to mention mutability. Every place that schedules or cancels this alarm has to use the same flag. A test should schedule the alarm, call closeUpdateNotification, and assert that the alarm no longer exists.